Seeking forward or backward in the media player controls breaks when the video's length is not yet known, for example early in loading or on some streams. The seek lands at or near zero instead of moving relative to the current position. Seeking should still work in that case. It should never go before the start, and it should not go past the end once the length is known.

Right now seekBy adds deltaMs to tordanorVideoView.getCurrentPosition() and clamps the result between 0 and getDuration(). When the duration is not yet known, getDuration() probably returns 0 or a negative value such as -1. The upper bound then pulls every seek down to that value, so the player jumps to the start or is handed a negative position. The clamp itself is fine. It just trusts a duration that may not be valid.

I'll keep the lower bound of 0 as it is. I'll apply the upper bound only when the duration is greater than 0, and otherwise pass the unclamped position to seekTo. I could skip the seek entirely when the length is unknown, but that would make the buttons do nothing on streams. Letting the view handle an overshoot seems better. The cast to int and the refreshTime call stay the same. A test should check three cases: a seek with duration 0 or -1 moves relative to the current position, a seek past a known duration stops at the duration, and a backward seek stops at 0.